In the handler for the profile-list message (case 148), the local collection that holds the parsed UserProfile objects is called `groups`. That name misleads anyone reading or maintaining the parser, because the collection holds profiles, not groups. It should be renamed to match its contents, with no change in behaviour.

Case 148, commented as the list of profiles, reads a count from the message. It then builds that many UserProfile objects, setting flags, id and level 1 on each, and collects them in a Vector named `groups`. After that it tries to fill in the optional age, color and index blocks, and any exception from missing data is swallowed. Finally it passes the Vector to `handler.setGroups`. The only problem is the local name, which suggests a group list and invites confusion when reading the casts and the optional-field loops.

I'll rename the local to `profiles` everywhere it is declared and used within this block, and change nothing else. The call to `setGroups` keeps its name. Renaming it would reach into the handler's interface and other code that still needs a look, and it is not needed for this clarity fix. Nothing outside this case refers to the local, so nothing else has to change. Behaviour is identical, so existing parsing tests should pass as they are. A check that a message with and without the optional blocks still yields the same profiles is enough.